Magic strings and numbers are scattered across the app. Preference keys, web URL markers, the device type value, and the maintenance HTTP status 503 are all hard-coded literals in many classes. A typo in any one of them would silently break reads or writes. These values should live in one shared place so every caller uses the same definition.

In CallbackWrapper's response handling, the `when` on `response.code()` compares against a bare 503. When it matches, it builds a `UserResult` with `Status.MAINTENANCE`, calls `onMaintenance()` and returns, and it never reads the error body. The same kind of duplication shows up elsewhere. "pref_notification_count" is repeated several times in NotificationCore. AppManager has keys such as "pref_machine", and UILanguageManager has the language keys. A single mistyped key would read a different preference without any error. I'm moving these values into a shared `DorlelioConstants` object in the base package and pointing every caller at it. I'm not putting per-class companion constants on each class, because some keys are probably used from more than one class.

The constant values have to be exactly the current literals. The maintenance code must stay 503. The preference keys must match what is already stored on devices, or users would lose their saved language, distributors or badge count. The web markers must keep their current spelling, for example "is_remove_productID", because SpecComparisonFragment matches them as substrings. A test should pin down each constant's value, and should check that a 503 response still goes to `onMaintenance` without parsing the body. I still need to search the rest of the project for any remaining literals.